The media-server stream key writes a server's port through ServerUi, but ServerUi has no port formatter, so building the "srv1:host:port" part of the key cannot work. Server streams need a stable, predictable port text so their keys match reliably.

ServerUi today holds only ErrorText. Its class comment says the other member its callers name, formatPort, arrives with the caller's server stream. streamKey in StreamHelpersKt already calls ServerUi.formatPort(endpoint.port) while building the "srv1:" segment, and it now reads the endpoint from a ServerTarget through getEndpoint(). So the call has nothing behind it. I am adding a small static formatPort(int) that returns the port's decimal digits via String.valueOf. The port is a plain int, so a bare decimal has no separators or padding and is the obvious stable form. I am also updating the class comment so it describes formatPort instead of calling it missing.

I am not adding locale formatting here. Grouping separators such as "8,080" would make the key depend on the device locale, and the key has to stay the same across devices. Negative or zero ports just print as they are. A test should pin down that formatPort(8080) gives "8080", and that a streamKey for a server target comes out as "server:srv1:<host>:<port>:<path>", with an empty path when none is set.